After a wallpaper engine is destroyed, it still reacts to settings changes. For example, turning tilt back on makes a dead engine listen to the accelerometer again. Also, when the wallpaper becomes visible again, the rotation updates are not reliably resumed on the handler used to stop them. Destroyed engines should stay silent, and rotation should pause and resume cleanly.

When the engine becomes visible, it resets timeBeforeRotate and posts updateFrameWithRotation to mHandler. The hide and destroy paths cancel that same runnable through mHandler2.removeCallbacks. Because posting and cancelling use different handlers, a callback posted on one is not removed by the other. Resuming should post on mHandler2 so the pair matches. I'll still check what mHandler is used for elsewhere.

The destroy path unregisters the sensor listener and releases the renderer. It never unregisters the engine from prefs as a shared-preference listener. A later change to PREFS_TILT then probably re-registers the accelerometer listener on an engine that is gone. Unregistering from prefs alongside the sensor unregister fixes this. I should confirm that prefs is non-null at that point.

A test should destroy the engine, flip tilt on, and assert that the sensor manager has no listener for it. It should also check that the renderer loads its layers when it gets its size after surface creation.